The null-tolerant field comparisons in BookingData.equals call Kotlin's Intrinsics helper by a single-letter name, `a`, which says nothing about what it does. These calls should use the helper's full public name so that readers can see the comparison's intent, and so that the code compiles against the standard Kotlin runtime.

BookingData.equals compares roomCode, rateCode and addons through `kotlin.jvm.internal.Intrinsics.a`. The nearby comment says the comparison must allow null on either side, to match the null handling in hashCode. That is the behaviour of Intrinsics.areEqual, but the short name hides it. It probably also fails to resolve against a normal kotlin-stdlib, where the method is called areEqual. The fix is to call areEqual by name at all three sites and keep every argument and the early `return false` logic unchanged. I could rewrite the checks with java.util.Objects.equals, but then BookingData would differ from the rest of the codebase, which calls Intrinsics throughout.

The same renaming has to happen everywhere. CodeCheckResult.equals uses `a` as well. ManageBookingRootFragment, LandingActivity and PaymentViewHolder use `b`, `c` and `k`, which become checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. Other files still need a search for the remaining short forms. A test should check that equals is true for two instances with null roomCode, rateCode and addons, false when only one side is null, and true for equal non-null values.